When the settings scene opens, the controls-layout preview always shows the default arrangement of the shoot, rocket and joystick buttons. It ignores the layout the player has saved. The game itself places those buttons according to the saved layout, so the preview and the real game disagree until the player presses the arrows again. The preview should open showing the buttons exactly where the game will put them for the currently saved layout.

In SettingsScene the constructor sets alphaAccel from Data.accel and Data.joystick. It leaves the preview positions (xShoot, xRocket, yRocket, xJoy, xCJoy) and their animation targets (xS, xR, yR, xJ, xCJ) at their initial values. The layout flags but1 to but4 are already saved, but the preview starts from the default every time. The game scene reads the same flags and offsets its buttons accordingly.

My fix is to seed both the current offsets and the targets from the saved flags at construction. Setting only the targets would make the preview animate from the default on every open, which looks like a change the player did not make. For accelerometer layouts the shoot button shifts by 445 when but2 or but3 is set. The rocket shifts by 445 for but2 or but4, and its y shifts by -130 for but3 or but4. For the joystick with but2, the joystick goes to 445 and its counterpart to 345. The default layout (but1) keeps zeros. I also need to confirm that the arrow handlers still step correctly from a non-default starting state, since they probably assumed they always start from layout one.

The test goes through layouts 2 to 5. For each one it opens settings, then opens the game with COMICS on so the buttons exist. It checks that the game's buttonShoot and buttonRocket x values equal 465 minus the preview offsets, and that the rocket's y is 180 plus yRocket. In joystick mode it checks buttonShoot against xJoy and buttonL against 10 plus xCJoy. At the end it restores the default flags so later tests are not affected.